When a van driver turns on driving mode from the ASAP header's switch and completes the "Set regions" setup, the routes are saved, but driving mode is never switched on at the server. Finishing that setup should actually turn driving mode on. Leaving the setup with the back key should put the switch back off.

Today onOrderRequestResult reads the FilterOption from the 9385 result and saves it. For a driving-mode setup that goes through setFilterOptionCoroutine, which puts order_preference and route_preference, and then onFilterResult reloads the list. Nothing after that confirms driving mode, so the driver's switch intent is lost. The result carries a "driving_mode_setup" extra that is already used to pick the saving path. I gate the confirmation on that same flag and call vanOrderViewModel.onDrivingModeConfirmed() after the preferences are saved and the list reload is started. That reuses whatever path turns the mode on at the server, and I do not add a separate PUT here. An ordinary filter result, without the flag, must not trigger it.

Other pieces also change. The pick handler marks isRequestingDrivingMode before it starts the setup. LandingActivity clears the mark on success, and on cancel it also resets isDrivingModeDisplayed. The header card then follows isDrivingModeDisplayed. Tests should check that a backed-out setup leaves the switch off, and that a completed setup saves the routes and sends driving_mode_status enabled true.